The Robolectric test suite does not yet cover the screens past the launch flow: the main list, the entry screens, instructions, install, launcher and preview. Tests for these need to drive real RecyclerViews, follow the chain of started screens, and wait for work finished on background threads. Right now the shared test base gives no way to do any of that, and the app's storage permission prompt would interrupt screen-to-screen flows. The shared base should let these new tests lay out lists, check which screen opens next for which entry, and wait for async results.

The shared test base currently starts the content server, resets Setting's static state, and offers helpers to launch and start activities and to tap views. The only code that lays out a RecyclerView lives inside AppStart's view dumper, which measures the list at 480 pixels wide with an AT_MOST height of 20000 and then lays it out. The new list and screen tests need the same layout so that findViewHolderForAdapterPosition returns real holders. Rather than copy those lines, I lift them into a static layOut on the base and have AppStart call it, so there is one definition of "tall enough to hold all rows".

The install screen unzips into external storage, which probably triggers a WRITE_EXTERNAL_STORAGE request. A pending permission dialog between screens would break flows like tapping through instructions into install. Granting the permission on the shadow application in the @Before setup, as a user would, keeps those flows straight and applies to every test that extends the base.

Several screens finish work on other threads and post back, sometimes with delays, so a single idle of the main looper is not enough. A waitUntil that takes a BooleanSupplier loops up to 500 times, sleeping 20 ms of real time and then advancing the main looper by 50 ms, stopping early when the condition holds and asserting it at the end. That bounds real waiting at about ten seconds and still moves the clock that delayed messages depend on. I avoid a bare sleep or a fixed idle count because either would be flaky or slow.

Many tests end by tapping something and checking what opened, so assertStarted takes the source activity, the expected class and the id, reads getNextStartedActivity, and compares the component class name and the "id" extra (defaulting to -1 so a missing extra fails). Tests should pin both: the right screen and the right entry id, such as row three of the main list opening MainActivity for id 2.